The WebViewModel constructor does not compile: it runs a series of StringDecoder calls before calling the BaseViewModel superclass constructor, and Java needs that call first. The class must build again, without changing what it stores or how it gets set up.

Right now the constructor calls StringDecoder.seed() and StringDecoder.decode() several times, then calls super(), then assigns urlTemplate, navigator, appScope and the other fields. Java requires the superclass constructor call to be the first statement, so this is a compile error. The comment says the decode results are unused. Apart from calling seed() and decode(), they only reassign the local seed and touch no fields, so they don't depend on the superclass being initialized, and moving super() to the top shouldn't change the field assignments. One thing to check is whether BaseViewModel's constructor reads state that those decode calls set up. If it doesn't, running decode after super() is harmless.

I could delete the unused decode calls instead, but they may have side effects I haven't traced, so I'll keep them and only reorder. A related fix in another file adds type arguments to StateCombiner's Function3, probably also for compilation. A useful test constructs WebViewModel and checks the fields hold the passed arguments.